The generated fragment adapters in api.fragments, including the one that reads and writes ApolloBadge, still depend on our own adapter layer: app.adapters, app.json and errors.ReaderErrors. The rest of the GraphQL code is moving to the Apollo runtime, so these adapters need to build against Apollo's adapter, JSON reader/writer and custom scalar types. The ApolloBadge adapter should keep its current behaviour: the same four required fields, the same field order, and the same missing-field errors. Its written output should be JSON with proper object keys, so it can be read back by read.

The ApolloBadge adapter is an abstract class. It implements our Resolver and does its work in two companion functions. read walks the object keys with reader.indexOf(fieldNames). It dispatches id and name to Adapters.stringAdapter, emptyImage to Adapters.objectAdapter(FileAdapter, false), and levels to a list wrapped around Adapters.objectAdapter(LevelAdapter, false). When it hits an index it doesn't know, it calls ReaderErrors.missingField for each null field in declaration order and then builds the ApolloBadge. write emits each field name with writer.value(...) and then delegates to the same adapters' resolve or writeList.

The problem is that all of this is tied to app.adapters, app.json and errors.ReaderErrors. FileAdapter, LevelAdapter and ImageAdapter are being moved to com.apollographql.apollo.api in the same pass, and this file uses FileAdapter and LevelAdapter, so it can't stay on the old types. Writing keys through writer.value is also probably wrong. The JSON writer has a separate name call for keys, and using value there would emit a string value where a key belongs. The comment on write says the output should be readable by read, and that probably doesn't hold today.

I'm doing a direct mapping rather than keeping a shim over the old Adapters object. Resolver becomes Adapter, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. Adapters.stringAdapter becomes StringAdapter with fromJson and toJson. objectAdapter(X, false) becomes X.obj(false), and the list wrapper becomes .list(). ReaderErrors.missingField becomes the top-level missingField. A shim would keep two adapter vocabularies alive in generated code, while the sibling adapters are already being rewritten straight onto the Apollo names. Keeping this file in the same shape as them keeps the generated set uniform. The read and write signatures change only in the scalar-adapters parameter type. Callers that pass a ResponseMap will need updating, and I'll look for them across the other changed files.

Behaviour has to stay the same. fieldNames order still matches the when branches. The null checks still run in the order id, name, emptyImage, levels, so the first missing field reported doesn't change. The obj(false) flag carries the same meaning as the old second argument to objectAdapter. levels stays a List<Level?>?, so null entries from LevelAdapter pass through unchanged. On the read side I keep readList on the new list adapter, while write uses toJson. I need to confirm that the list adapter returned by .list() actually exposes readList, or switch read to fromJson if it doesn't. The KDoc still mentions ReaderErrors.missingField, and that wording is now stale, so I'll update it too.

Other work follows from this. FileAdapter, LevelAdapter and ImageAdapter are migrating alongside this file, and ResourceAdapter, used by LevelAdapter for image, probably needs the same treatment. Any remaining references to app.adapters or errors.ReaderErrors in api.fragments should go, and the build dependencies should bring in the Apollo API artifact if they don't already.

Tests should pin down a few things. First, a round trip: write an ApolloBadge, then read it back and get an equal object. This also checks that keys come out as real object names. Second, dropping each required key in turn should produce a missingField error naming that key. When several keys are missing, the error should name the first one in declaration order. Third, a levels array that contains a null entry should read back as a list with that null kept in place. Fourth, an emptyImage whose identifier is absent should still read, because FileAdapter leaves identifier unchecked.